When the block pulls items from an inventory above and only part of a stack fits, the leftover is sometimes destroyed instead of staying in the source. A full smelter offered 64 planks should leave all 64 in place. No item should vanish for nothing.

When our insert into `myCapability` leaves a remainder, the current code extracts the whole `sourceStack` count from the source slot. It then inserts `rest` back and ignores whatever that call returns. That round trip depends on the source handler taking items back into the same slot. If the source refuses the insert, fully or partly, the leftover is silently lost.

The cleaner fix is to never take out more than actually moved. I will extract `sourceCount - rest.m_41613_()`, so the leftover stays in the source. The existing guard still skips extraction when nothing was accepted. A test should place a smelter with a full tank, put 64 planks into its up-facing handler, and tick. It should then assert that all 64 planks remain and the tank level is unchanged. Other places that use the same extract-then-reinsert pattern probably need the same fix and still need a look.